The app-configuration data-store factory needs to be handed a mapper for its cloud store that can be injected, but the current mapper type is closed and only converts whole lists. Today single entries can't be mapped, and the factory's cloud store has no injectable mapper type of its own.

Right now AppConfigurationDataMapper is a final class with one method, mapToEntities, which builds an AppConfigurationEntity from each DTO's key and value inside a lambda. The factory's generated provider code asks for an AppConfigurationProtoMapper, and the new cloud store, which extends AppConfigCloudDataStore, takes that type and passes it where an AppConfigurationDataMapper is expected. So the proto mapper has to be a subtype of the data mapper. I'll make the data mapper open and declare AppConfigurationProtoMapper as an @Inject subclass. A typealias would not work here: it gives no distinct type for injection. Duplicating the mapping logic would let the two copies drift apart.

I'll also pull the one-DTO conversion out into its own map function and have mapToEntities delegate to it, so callers can map a single entry. An empty list still yields an empty list. A test should check that the subclass maps key and value exactly as the base does, and that the order of the list is kept.